In ErrorSolutionRouteTest, the delete step waits twice in a row. It first polls a fixed number of times for the DELETE request to appear, then waits for the "1/1" text. The first wait adds nothing and makes the test slower and more fragile. The test should wait only on the real signal.

Right now, after clicking question_bar_delete, the test loops up to 30 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops as soon as `asked` contains "DELETE /android/cet4/errors/101". Then MainAppSupport.waitForText waits for "\"1/1\"", and an assertion checks that the DELETE was recorded. The "1/1" counter only shows up once the DELETE's answer, which comes on an io thread, has removed the question. So waiting for that text already covers the request having been sent. The pre-loop duplicates it with its own hard-coded sleep budget.

I'll drop the loop and keep waitForText as the single wait. I'll reword the comment to say that "1/1" arrives with the DELETE's answer. The assertTrue on `asked` stays after the wait, so the test still checks the exact request path, and its message prints `asked` if something fails. Looper and Shadows may no longer be needed here; that is worth checking before trimming any imports.